Several Robolectric test classes each carry their own private helper that idles the main looper and draws the window so a DrawerLayout's slide animation can progress. The copies differ: some hardcode a 320×470 or 360×640 bitmap instead of using the window's real size. I want one shared way to let drawer animations run across the tests, so the drawer tests behave consistently and are easier to maintain.

Right now SearchActivityTest has a private frames() method that builds a Canvas over a fixed 320×470 ARGB_8888 bitmap. It then loops 60 times, idling the main looper 16 ms and drawing the search activity's decor view. StartTest, APPLoginActivityTest and SettingsActivityTest each hold a near-identical private animate(). The differences are the bitmap size: StartTest uses the decor view's own width and height, and the others hardcode 360×640. The drawer only moves while the window is drawn, so all of these exist for the same reason. The hardcoded sizes are arbitrary and could drift from the real window.

I'll move one public static animate(Activity) into AppTestSupport, which already hosts shared helpers such as startNext. It will follow StartTest's version and size the canvas from the decor view, so no test guesses dimensions. The 60 frames of 16 ms stay as they are. Every caller then switches to AppTestSupport.animate, and the now-unused Bitmap, Canvas, TimeUnit, ShadowLooper and View imports come out where nothing else needs them. In SearchActivityTest, ShadowLooper and TimeUnit may still be used elsewhere, so that needs a check. The existing drawer assertions stay unchanged and act as the test: the search bar hides and shows again, and the drawer opens and closes.